The initialization tests pin the progress reported while hardware tests run to one exact formula: the first value must equal one thirteenth. They also keep those progress callbacks out of the event log, so nothing checks when tests run relative to loading, group setting, saving or an error. I want the tests to check what callers rely on. Each test-ran notification comes after the tests are loaded and before the group steps or the error report. Progress rises strictly and ends at 1. The exact step size should be free to change.

Right now the listener registered in `SparkInitializerTest` handles `onInitTestRan` by only appending the advancement to `testAdvancements`. It never touches `events`. In the success test I assert an event list that goes from "tests loaded" straight to "Hard Version 0.25" and the other group steps. I also assert 13 advancements, a first value of `1f / 13` and a last value of `1f`. In the failure test I assert three advancements and an event list ending in "error Test I2C RTC failed". None of this checks ordering. A test-ran callback could fire after saving, or before the runner is loaded, and both tests would still pass. Meanwhile the `1f / 13` check couples the test to even progress steps, which is an implementation detail rather than a contract.

My fix is to log "test ran" into `events` from `onInitTestRan`, alongside the advancement it already records. Then one ordered list captures the whole sequence. For the success case I build the expected list from "started" and "tests loaded", then 13 copies of "test ran" via `Collections.nCopies`, then the four group steps, "saved" and "success". That needs the `java.util.Collections` import. Building the list this way keeps the count of 13 without writing the string out thirteen times.

For progress, I replace the first-value check with a loop asserting each advancement is strictly greater than the one before, and I keep `assertEquals(1f, testAdvancements.getLast())`. Strictness matters: equal consecutive values would mean a test reported no progress, which I treat as a failure. Since the event list already requires 13 "test ran" entries, the advancement list cannot be empty, so the loop and `getLast` always have data. I could have kept the exact per-step values, but that is the over-specification I want to remove.

In the failure case, the separate size assertion on `testAdvancements` becomes redundant. The event list itself now demands exactly three "test ran" entries between "tests loaded" and the RTC error. The status checks on the loaded executions stay as they are.